Two payment screens, the branded gift card details screen and the digital mart confirmation screen, each carry their own copy of the code that reads the Paytm app's activity result into a transaction response. The two copies must be kept in step by hand. The goal is one shared reading of that answer, so both screens behave identically and any future fix lands in one place.

Today, when onActivityResult sees PAYTM_REQUEST_CODE, BrandedGiftCardsDetailsActivity builds a Bundle by parsing the "response" extra as JSON. It copies every key into that Bundle with optString. A JSONException or a NullPointerException, which covers null data or a missing extra, sends it to onTransactionCancel with the "nativeSdkForMerchantMessage" extra, or with null when data is null. Otherwise it calls onTransactionResponse. ConfirmDigitalMartActivity has the same block word for word. ServiceUtility already exists as the payment helper class, so I'll move the parsing there as a static method that returns the Bundle, or null when nothing can be read.

I prefer returning null over rethrowing because each caller stays a simple if/else and keeps its own cancel message. The cancel and response paths must behave exactly as before, including the null-data case. The org.json and Iterator imports become unused in both activities and should go. A test should pin down four inputs: valid JSON giving every key as a string, malformed JSON giving null, a missing extra giving null, and null data giving null.